The print preview view holder parses its header background colour with its own inline error handling instead of the shared colour-parsing helper used elsewhere. It should use the common path so that a missing or malformed colour behaves the same here as everywhere else: it should still fall back to transparent.

Right now `PrintPreviewVH` wraps `Color.parseColor(data?.layoutConfig?.bgColor)` in `runCatching` and falls back to `Color.TRANSPARENT` on any failure. A null `bgColor` makes `parseColor` throw, and so does a badly formed string. Both get caught, so the header simply shows transparent. The behaviour is fine, but the parsing and fallback logic is duplicated locally. I'd rather route it through `ColorUtils.parseColorOrDefault` from the commons kit, passing `fallback = Color.TRANSPARENT`, so that the rule for bad colours lives in one place.

The risk is a behaviour change. I still need to confirm that `parseColorOrDefault` accepts a nullable string and returns the fallback for both null and unparseable input, rather than throwing. The parse must still run on every bind so that recycled views don't keep an earlier item's colour, and the existing comment already states this. A test should bind a valid hex colour, a null, and a garbage string. It should check that the header gets the parsed colour in the first case and transparent in the other two, including across rebinds of the same holder.